RydDialog is called with a different set of parameter names on almost every screen. Depending on the caller, the image is `drawable`, `iconRes`, `imageResId` or `icon`. The main action is `onPositiveButtonClick`, `onPositive`, `onConfirm`, `onCancel` or `onConfirmCallback`. Cancelability is `cancelable` or `isCancelable`. The map location dialogs also pass `contentTitle`, `contentMessage` and `hasNegativeButton`.

Every dialog should describe its icon, text, primary and secondary actions, dismissal and visibility the same way. Then one shared dialog component can serve them all without screen-specific variants, and it becomes clear how each dialog can be dismissed.

The map dialog content switches on `mapError.type.ordinal` and builds one of four RydDialogs. The branches cover the loading-location notice, the location-settings request, the permission request and the system-settings shortcut. Each passes an optional `drawable`, a `buttonText` and an `onPositiveButtonClick` action. It also passes `onDismissRequest`, `contentTitle`, `contentMessage`, `cancelable = true` and `hasNegativeButton = true`. Branch 2 is the only one whose dismissal calls `onActivateLocationDismissed()` on the map view model. The others call `fragment::navigateBackClick`. That behaviour has to carry over untouched.

The underlying problem is that RydDialog has no single agreed vocabulary. The profile success and error dialogs, the location permission prompt, the PSP setup alert and the invite dialog each use their own names. So I am moving every caller onto one set of names.

The mapping for this file:
- the image goes into `titleRes`
- the main action goes into `onPrimaryButtonClick`
- the dismiss callback goes into `onDismiss`
- the texts go into `title` and `message`

Other callers also use `secondaryButtonText` and `visible`. `titleRes` is a slightly unclear name for something that receives a drawable, but it is what the shared signature uses, so I follow it rather than invent a local alias.

I considered leaving deprecated overloads with the old names so each screen could migrate separately. That would keep the divergence alive, and several old names clash in meaning. For example, `onCancel` drives the only button in the profile dialogs, while in other places cancel means dismissal. A clean switch across all callers is clearer.

The old boolean `cancelable` is split into two explicit flags, `dismissOnClickOutside` and `dismissOnBackPress`. I set both to true everywhere here, since `cancelable = true` was meant to allow both kinds of dismissal.

`hasNegativeButton = true` has no direct counterpart. The new signature expresses a second button through `secondaryButtonText`, and these four dialogs pass none. I still need to check how the shared RydDialog treats a missing `secondaryButtonText`. If the location dialogs are meant to keep a visible second button, they probably need explicit text for it. Otherwise outside-tap and back press become the only way out. That needs a decision rather than an assumption.

Branch 0 takes its button text from `stringResource` while the others use `fragment.getString`. Branch 0 also has no image. Both details simply carry over.

The rest of the work is mechanical but wide. Every RydDialog call site has to move to the new names in the same change, or the build breaks. That includes screens not covered here, so I need to search the project for remaining uses of the old parameters.

A test, probably a Compose UI test per branch, should check three things:
- each ordinal shows the expected title, message and image;
- tapping the primary button triggers the right fragment action, meaning navigate back, the location settings request, the permission request, or starting the `Settings.ACTION_SETTINGS` intent;
- dismissing by back press and by outside tap calls `onActivateLocationDismissed()` only for branch 2 and `navigateBackClick` for the rest.

It should also pin down whether a secondary button appears.